The account endpoints (login in both its forms, registration, activation, password reset and change, personal registration, phone one-tap login) and the push receipt report still go over plain http. They should go over https, and the account and settings tests should confirm that each of these flows actually reaches the portal over https.

BaseConfig hard-codes http:// for USER_LOGIN_URL, USER_LOGIN, USER_REGISTER_URL, USER_ACTIVATE_API, RESET_PASSWORD_URL, RESET_PASSWORD, UPDATE_PASSWORD_URL, PERSONAL_USER_REGISTER and USER_PHONE_LOGIN. MessageReceiver posts the receipt to a literal http:// address instead of using a constant. I'm changing the scheme only, keeping hosts and paths as they are. Neighbours such as MINE_COUNT_API, SEND_CODE_URL and WORK_CANCEL_COLLECT_URL keep http, because this task covers the account and receipt calls only. Moving everything to a shared base URL is tempting, but it would touch far more than needed, since the receipt call uses a different host.

The existing tests already check the login results, stored user info and bus events. What they don't check is how the request was sent. So each flow should also assert the scheme the test portal recorded for that endpoint's last path segment: userLogin.do, userlogin.do, GrSimpleLoginByPhone.do and receipt.do. The two login names differ only in case, so the lookup must stay case-sensitive for those assertions to mean anything. I still need to confirm that the test portal accepts https requests and records the scheme for each path.